The composable code declares the typography composition local with the opaque type `Y.T0_2`, and that type's meaning isn't clear from the name. Readers and tools should see the real Compose runtime type, so the code is easier to follow and check across screens.

In the variant price card, `typographyLocal` reads `j3_2.a` into a variable typed `T0_2`. It then looks up `i3_2` through `composer.l` and takes style `n` for the label. The name `T0_2` doesn't tell a reader that this is a composition local. The same pattern appears in the order, auth and screen content files, and the order and auth files also use `S0_2` and `Y_2` for state holders. I'm retyping the local as `androidx.compose.runtime.ProvidableCompositionLocal` and swapping the import to match. I'm not adding a cast or a wrapper.

This only holds if `j3_2.a` is assignable to `ProvidableCompositionLocal` and `composer.l` still accepts it. That presumably holds because the other files make the same move, but it still needs a look. I'm keeping the `Y.j0_2` import. The real check is that the code compiles and the label, price and stock text render unchanged.